Several classes copy a parameter or field into a throwaway local just to pass it on once. In SRGraphBean this happens with `titleBar`, which is copied into `title1` before the pie chart call. This adds noise and trips static-analysis warnings. The aim is to tidy these up so the code reads directly, with no change in behaviour.

In both pie-chart blocks of SRGraphBean, `titleBar` is assigned to a local `title1`. That local is used only as the title argument to `GenerateSRPieChart`. The same pattern shows up across the codebase: `sql1 = SQL` in the DB-operation classes, `mobile = number` in IssueHistoryTracker, and a loop variable copied into a local in UserGroupSelectionBean. Each alias is a plain String reference, so passing the original directly cannot change what reaches the callee.

I'll drop `title1` in both places and pass `titleBar` straight in. I'll leave `label1` alone, since it holds a literal rather than aliasing another variable. The other option would be to rename things for clarity, but that keeps the redundant step, so inlining is simpler. Nothing else in these blocks reads `title1`, so removing it is self-contained. A test would only need to confirm that the generated pie chart still carries `titleBar` as its title.